On the new-arrivals screen, a failed load-more skips the page that failed. Once the request succeeds on a later try, that page's goods never appear. A failed load-more should request the same page again on the next attempt, and the loading footer should end in a failed state.

In onLoadMore I increment page and then call mPresenter.getNewGoods(page). Nothing ever rolls that increment back. The comment above it even admits this. When the request fails, showError only calls super.showError(msg). The counter stays ahead, so the next pull-up asks for the page after the one that failed. The footer is also probably left spinning, because nothing finishes the load-more on the error path.

I'll fix it in showError. It is the single failure callback the presenter reaches. Keeping the pre-increment in onLoadMore leaves the success path as it is. I roll back only when refreshLayout is non-null and isLoading() is true. That way errors from a pull-to-refresh or the first load don't decrement page. On that path I call finishLoadMore(false) so the footer shows the failure. I'll reword the comment in onLoadMore to say showError now rolls the page back. A test should fail a load-more, retry it, and check that the same page number is requested again.